Calling setCanceledOnTouchOutside(false) on a SlideUpDialog after it has been created has no effect: tapping the dimmed background still closes it. The background tap should follow the current setting, so callers can turn outside-tap dismissal on or off at any point.

Right now the builder looks at dialog.mIsCancelOnTouchOutside once, while it is setting up the views. If the flag is true at that moment, it attaches a click listener to bgDim that always calls dismiss(). If the flag is false then, no listener is attached at all. So the flag's value at create time is locked in. Clearing it afterwards leaves the listener in place, and setting it afterwards never adds one. The comment above that block says the same thing.

The simplest fix is to always attach the listener whenever bgDim exists and to read mIsCancelOnTouchOutside inside onClick. Each tap then sees the current value. I am keeping the QAPMActionInstrumentation enter and exit calls around the whole click body, so instrumentation still fires when the tap does nothing. I also update the comment to match.

One side effect needs a check. bgDim now always has a click listener, so it is clickable even when cancel-on-touch-outside is false. It will consume taps that may have reached views behind it before; that is probably fine for a dim layer. A test should flip the flag after create and confirm background taps dismiss the dialog or not, in both directions.